The routine that writes test results iterates its nested result map through raw `Object` and `Map.Entry` values with unchecked casts. This produces compiler warnings and hides the real key and value types. The loops should be type-safe and readable, and the written result lines must stay byte-for-byte the same.

The outer loop walks `map.entrySet()` as plain `Object`s and casts each one to a raw `Map.Entry`. It then casts `entry.getValue()` to `LinkedHashMap<String, String>` without a check, and the inner loop repeats the same raw-cast pattern with `entry1`. Each pair is appended as key, ":", value and `RESULT_SPLIT`, and the line ends with "\r\n". I want the loops to carry their generic types, so the casts and warnings go away and a type mismatch shows up at compile time instead of as a cast failure at runtime. That depends on `map` being declared as `Map<String, LinkedHashMap<String, String>>` or something compatible, which I still need to confirm on its declaration.

Adding `@SuppressWarnings` would only hide the problem, so I am typing the enhanced-for loops directly. I am also renaming `entry1` to `pair` for clarity. The output must not change. `name` is still built with `"" + entry.getKey()`, a null value still concatenates as "null", and the insertion order of `LinkedHashMap` is preserved. A test should check that "t1" with {a=1, b=2} still produces the line described in the comment. I am making similar cleanups in `Logcat`: a typed `ArrayList`, the `pocess` typo, an unused `index` variable, and clearer loop variable names.